The HyprMX rewarded ad model no longer compiles against the reworked rewarded-ad contract. That contract now treats readiness as a function call and has renamed the show entry point. The HyprMX model needs to match it, so HyprMX rewarded ads build and show the same way the other networks' rewarded ads do.

HyprMXRewardedAdModel currently exposes isReady as a property computed from placement?.isAdAvailable(), which falls back to false while the placement is unset. It also overrides showAd(activity, doNotSkipNotReady). The RewardedAdModel interface now calls isReady() as a function inside observeRewardClose and declares showAd2 instead of showAd. As a result, this class both fails to implement the abstract member and overrides something that no longer exists. The other adapters, such as the Facebook and AppLovin models, are moving to the same shapes.

I am keeping the readiness logic and the body of the show path exactly as they are and changing only the member signatures. Adding a bridging property or an overload would just leave two names for one meaning. A test should confirm three things: isReady() returns false with a null placement, isReady() reflects isAdAvailable() once a placement is set, and observeRewardClose reaches showAd2 on this model. Any other callers of the old names probably still need a look.